The capex job detail screen builds its request bodies with a homemade RequestParams helper. Across the app that helper is imported from several different packages, so nobody can tell which key/value behaviour a given screen gets, or what ends up in the JSON sent to the server. We want this screen's order-number params and status-update params built as plain Gson JSON objects, like the other screens moving off the helper. The keys and values sent must stay the same: orderNo for the document requests, and a primaryStatusID of 0 when the job has none.

Today the fragment holds a RequestParams field named requestParams. In setup it puts the job's orderNo into that field, and a comment notes that both document requests send it. It also builds a separate statusParams object carrying primaryStatusID, which falls back to 0 when the job has none, and passes it to loadStatusUpdate. This fragment imports the helper from app.request. The other screens that share this work import it from app.util, app.json, json, app.request and app.network.params. That spread is the real problem: call sites look alike but may not behave alike. Gson is already a dependency, so I will use its JsonObject here and not try to merge the helpers into one.

The work is mechanical. I swap the import for com.google.gson.JsonObject, change the field and local types, and turn each put into addProperty. loadStatusUpdate's parameter type changes as well, which forces its other caller, the dropdown selection handler, to build a JsonObject too. The view-model and repository methods that receive these params probably need their signatures updated, and that still needs a look. When there is no job data, orderNo is null. With Gson that probably serialises as an explicit JSON null, and I need to confirm the backend treats that the same as before. The primaryStatusID call still puts the Int first and the key string second. I need to check which addProperty overload, if any, that resolves to and what JSON it actually produces.

A test should serialise the params and check that orderNo appears under that exact key. It should check the body when serviceJobsData is null, and check that a missing primaryStatusID yields a property holding 0 under the key primaryStatusID. It should also confirm that loadStatusUpdate still does nothing when offline.